In the meter reading record list, a record that comes back without a status is bound with almost nothing. Its date, meter type, rate, readings and fee are never filled in, and tapping its delete icon does nothing for that record. When the row is reused after another record is deleted, it keeps showing the old record's values, and its delete icon removes the old record's id instead of its own. Every record, with or without a status, should show its own data and delete itself. Otherwise users see wrong readings and may delete the wrong record.

In the adapter's binding method in ReadRecordActivity, the unbilled label is set first. Everything after that sits inside one check, `!TextUtils.isEmpty(datasBean.getStatus())`. That check holds the status switch for the delete icon's visibility, and it also holds the date, the switch on `type`, the rate text, the peak, tip, plain and valley counts, the actual count, the fee and the click listener on `iv_delete`. A comment above it even states that with an empty status none of this happens and no delete listener is attached.

That is the cause. Status decides one thing here: whether the delete icon is visible. It has nothing to do with whether a record has a date or a reading. Because of the nesting, a status-less record skips all of its binding. The views keep whatever a recycled holder last showed. The listener still attached to `iv_delete` is the earlier record's closure, which calls `request2` with the earlier `datasBean.getRecordId()`. So the wrong data is shown, and the wrong record can be deleted.

The fix I want is to end the status block right after its switch. The rest of the binding then runs for every record. The status check stays only around the visibility switch, where it belongs. I don't want to handle empty status inside the switch with a default branch that copies all the field binding, because that duplicates everything. I also don't want to drop the emptiness check, since switching on a null status string would throw. Moving the code out also means the delete listener is set on every bind, so each row's closure always captures the current `datasBean`.

Some edge cases. With an empty status, the icon's visibility is still left as it was, which is what "other values" already get. I'll fold that into the comment on the switch and drop the comment about skipped fields, since it would no longer be true. The `type` switch moves out too, so it now runs for status-less rows as well. It still needs a non-null `type` from the launching Intent, as its comment says. I'm not changing that contract here. The per-field `isEmpty` checks stay exactly as they are. This is a move, not a change in what each field shows.

Nothing else in the file should need to change. `request2` and the dialog wiring are used as they are. I'll only re-indent the moved code one level so the structure reads correctly.

The test should recreate the recycled-row case. Open the activity with type "1". Serve one record `r1` with status "1", a date and an actual count. Delete it through `iv_delete` and the confirm button, and check that the delete request carries `r1`. Then the reload serves `r2` with no status, a different date and a different count. Check that the screen shows `r2`'s date and count and no longer shows `r1`'s date. Then delete again and check that the request carries `r2`, not `r1`. That pins down both the stale display and the stale listener.